The idea list asks for the next page more than once while a single page is still loading. When the footer row is bound again during a scroll or a layout pass, the load-more listener fires again and duplicate requests follow. It should ask once, and ask again only after that page has arrived. This adapter, like the other list adapters, also calls the image-hierarchy, drawable and layout-manager APIs through short names whose meaning is unclear. Those calls should use the libraries' readable API names so the behaviour can be read and kept up.

In onBindViewHolder for the footer, the adapter first returns if there are no ideas. If the last completely visible position plus one reaches ideas.size(), it clears hasFooter and posts a refresh 200 ms later. Otherwise, if the last visible position plus one equals the bound position, it calls loadMoreListener.onLoadMore(). Nothing records that a request is already running. A RecyclerView can bind the footer holder more than once before the data comes back, for example on re-layout or small scrolls. Each of those binds meets the same condition and calls onLoadMore again. That is where the duplicate page requests come from.

I'm adding a boolean field to the adapter, loadingMore. The footer branch calls onLoadMore only when the listener is non-null and loadingMore is false, and it sets the flag just before the call. A public setLoadingMore(boolean) lets the owner clear it once the page is delivered. I considered relying on hasFooter, since the adapter already has a setter for it. But hasFooter decides whether the footer row exists. It doesn't say whether a request is pending, and turning the footer off and on to throttle requests would make it flicker. A separate flag keeps the two ideas apart. I'm also not moving the trigger into a scroll listener, because the rest of the adapter is built around the bind-time check.

The catch is that the guard only lifts if someone clears it. Whatever code handles the loaded page has to call setLoadingMore(false), and it has to do so on failure or an empty response too. If it doesn't, the footer never asks again and the list stops paging. I still need to look at where this adapter's LoadMoreListener is implemented and where results or errors come back, and make sure both paths reset the flag. The "everything visible" branch that clears hasFooter leaves loadingMore as it is. That seems fine, because no footer remains to trigger anything, but it still needs a check.

The second part of the task is readability. The code calls hierarchy methods named c(...) and a(...) and a type named e_2, and it gets drawables through c.b.i.a.a.c. I'm switching these to the library names with the same meaning. The placeholder becomes setPlaceholderImage. The photo-shape-2 case becomes setRoundingParams(RoundingParams.asCircle()). The other shapes get RoundingParams.fromCornersRadius(5) with setBorder(grey, 1) and setRoundAsCircle(false). Drawables come from ContextCompat.getDrawable. On the layout manager, I() becomes findLastCompletelyVisibleItemPosition() and J() becomes findLastVisibleItemPosition(). This keeps the footer conditions as they are. The import swaps accordingly.

Other adapters need the same treatment, and I'm doing them together. The idea feed adapter, the notification adapter and the direct-messages adapter get RoundingParams, ResourcesCompat.getFont and ContextCompat. The notification adapter also gets the proper Adapter and ViewHolder base types and notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The direct-messages adapter gets onViewAttachedToWindow. In those files the logic stays as it is and only the names change.

A test should bind the footer position twice in a row, with the last visible position set to make the condition true, and check that onLoadMore runs exactly once. After setLoadingMore(false), a further bind should call it again. It is also worth checking that the branch where every idea is completely visible still clears hasFooter and never calls the listener. The image setup should be pinned too: photo shape 2 gives circular rounding, and any other shape gives a five-unit corner radius with a one-unit grey border.